On a live's detail page, the "课程推荐" (course recommendation) section lists each recommended goods only as plain text that does nothing when tapped. A user who wants to buy or learn more has no way to get from there to that course. Tapping a recommended goods should open its goods detail page, the way the exam channel's goods cards already do.

In GoodsLiveDetailAdapter, the default branch of the section binding adds a "课程推荐" header and then calls addText once per GoodsGroupListBean in recommendGoodsList. addText builds a TextView, pads it and appends it to the LinearLayout. It returns nothing, so the caller has no handle to make the row interactive. The recommendation is therefore dead text. My plan is to have addText return the TextView it creates. That is the smallest change, and the other callers can go on ignoring the result. The goods loop can then tint the name with R.color.primary_blue so it reads as a link, and attach a click listener. The listener calls GoodsDetailActivity.startWithContentJs with the goods id, getCourseType(), getContent(), and source labels "直播详情页" and "课程推荐". I am reusing the same entry point the exam channel's goods cards probably use, rather than building an Intent by hand, so the extras stay consistent. Both R and GoodsDetailActivity need importing from the mall package.

A test should open a live's detail activity and lay the page out until a recommended goods name appears. It should click that name and assert the next started activity is GoodsDetailActivity with the goods id passed as the group id extra.